The unpaid-order click listeners copy the fragment field into a redundant local variable, typed as the concrete fragment class, before setting the selected order id. This adds noise without purpose. The handlers should read plainly while behaving exactly as before.

In UnpayStaggerItemClickListener.onItemClick I copy this.fragment into a local of type UserCenterUnpayOrderStaggerFragment and use it only to set selectedOrderId. Everything after that already goes through this.fragment directly, for example getActivity() for the Intent. So the alias is pointless and just makes the method read unevenly. Assigning through this.fragment keeps the same target and the same value, AppConfig.userItems.get(i).get("id").toString(). The Intent setup and the item_id extra stay as they are. The existing comments still hold: position i must be a valid index into userItems, and the type extra tells the detail screen which list the position refers to.

The month listener has the same pattern over AppConfig.rechargeItems, so I make the same edit there to keep the two consistent. I am not adding null or bounds checks, because this is cleanup only. A test should pin down that clicking position i still sets selectedOrderId to that item's id and still launches UserCenterOrderDetail with unchanged extras.